When the header row is visible, the header/footer wrapper adapter places the footer and the wrapped items wrongly. The footer check expects the footer at the position equal to the wrapped item count, but the header shifts everything down by one. View types are also taken from the wrapped adapter at an unshifted position. As a result the last item or the footer shows the wrong view, and wrapped items can get their neighbour's type. Header and footer should each appear exactly once, and every wrapped item should keep its own view type.

Right now `getItemViewType` and the bind path decide the footer by checking `position == wrappedAdapter.getItemCount()`. That only holds when no header precedes the items. With a header present, the footer sits one slot later, so the footer test hits the last real item instead. The wrapped view-type lookup then passes the raw adapter position to `wrappedAdapter.getItemViewType`. That is off by one whenever the header is shown, and it can run past the wrapped adapter's range. I'll define the footer as the last position, `getItemCount() - 1`, in both places. That assumes this adapter's own `getItemCount` already adds one for each shown header and footer, which I still need to confirm.

For wrapped types I'll subtract one when `showHeader && supportsHeader()` holds, matching the header condition used for position 0. The bind path for wrapped items probably needs the same offset, so I should check it. Tests should cover four cases: header only, footer only, both, and neither. Each should assert the reserved types at the edges and the correct wrapped type for the first and last real items.